The About screen still builds its preferences helper from the old PreferenceUtil class, while other screens, FAQ among them, now read settings through SharedPreferencesUtil. The About screen should read the stored "language" value the same way so the project stays consistent and keeps compiling.

In AboutActivity, initView constructs a new PreferenceUtil around MyApplication.getApp() and reads the "language" key. The result is compared with "en" and "English" to choose the English page and labels. Any other value falls back to Chinese. The other screens are moving to a single helper, SharedPreferencesUtil. FaqActivity already switches from PreferenceUtils to it. If the old class is retired, this screen is the kind of place that breaks the build. The smallest fix is to swap the import and the constructor call and leave the comparison logic alone. I am not reworking how language is detected, because that would change behaviour, and the goal here is only the migration.

I still need to check that SharedPreferencesUtil takes the same context argument. I also need to check that its getString("language") returns the same default as before when nothing is stored. The code calls language.equals directly, so a null return would crash. A test should pin down that "en" and "English" select the English page, and that an unset value still selects the Chinese page without throwing.